The forgot-password code screen still reads like the login screen it was copied from. Its names talk about "login" even though the screen only verifies a code before a new password is set. The send presenter's field name doesn't say it sends. The countdown constants have names that suggest milliseconds but hold seconds, and the screen ignores them, hard-coding the timer values instead. The same naming problems appear in the sibling verification screens. Please make the names say what the code does so the three screens read consistently. Nothing users see should change.

Right now the verify button on the forgot-code screen is gated by a boolean called `loginEnable`. Each text watcher sets it, and `login()` clears it when it fires `verifyByCode` with type "2". The two result callbacks set it back to true after sleeping for a second. The click handler is `loginClick`. There is no login on this screen. A successful verify opens `SetNewCodeActivity` with the phone number as "userId". Anyone reading the class has to work out that "login" means "verify". The send-code presenter is held in `iVerifyPresenter`, which reads almost the same as `iVerifyByCodePresenter` beside it, even though one sends an SMS and the other checks the code.

The countdown is worse. `COUNTDOWNMS = 60` and `COUNTDOWNPER = 1` are declared, but `TimeCount` is built from the literals 60000 and 1000, so the constants are dead. The "MS" suffix also suggests milliseconds, while the value is seconds. I'm renaming them to `COUNTDOWN_SECONDS` and `COUNTDOWN_TICK_SECONDS` and building the timer as `COUNTDOWN_SECONDS * 1000` and `COUNTDOWN_TICK_SECONDS * 1000`. That gives exactly 60000 and 1000, so the send button still stays locked for one minute with a one-second tick. I'm trimming the comment above it because the expression now explains itself.

For the flag I'm using `verifyEnable`, and the method and listener become `verify()` and `verifyClick`. The Javadoc on `PASSWORDLENGTH` refers to the flag by name, so it has to follow. The presenter field becomes `iSendVerifyPresenter`, which matches what `VerifyDevicePopWindow` already uses. I considered a larger cleanup, such as pulling the shared send/countdown/verify logic into a base class. That would change structure and threading paths that I don't want to touch in a naming pass, so I'm keeping this purely to renames. Some oddities stay as they are, including `verifyEnable = false` being set twice in init and the "login 点击监听" comment. They can be tidied separately.

The same names recur in the sibling classes. `MsgCodeLoginActivity` gets the presenter and constant renames. Its `loginEnable` stays, because that screen really does log in. `VerifyDevicePopWindow` gets `verifyEnable` and the new constant names. `InputTmpKeyPopWindow` has `etDeviceName` and `btnEdit` fields that actually hold the temporary-key input and a confirm button, so those become `etTmpKey` and `btnConfirm`. All of these are private fields, or package-visible fields used only inside their own class, so I don't expect outside callers. A project-wide search for the old identifiers is still worth doing before finishing.

On edge cases, the semantics must stay identical. The code watcher still enables verification only when the field holds `PASSWORDLENGTH` characters and the phone is valid, and any other length clears it. The phone watcher still recomputes from both fields. Both callbacks still re-enable after their one-second sleep on the background thread. A missed occurrence would be a compile error rather than a silent change, which is reassuring, since a rename that leaves a stale reference cannot build.

A test should confirm that the timer is still constructed with 60000 ms total and 1000 ms interval. The verify button should send exactly one request per valid entry, with repeated taps ignored until a callback re-enables it. Entering three or five characters should not allow a verify. On the other screens, the resend countdown and temp-key confirmation should behave exactly as before.